The coin asset list loads its icons through its own Volley request queue and image loader. Every other adapter goes through the app's shared image loading path. Because of this, the asset list handles placeholders, errors and caching on its own rules, and it keeps Volley wired into a screen where nothing else needs it. Asset icons should load the same way as the rest of the app's images, still showing the coinempty drawable while loading and on failure, so behaviour is consistent and easier to maintain.

Right now CoinAssetAdapter builds a static, lazily created shared RequestQueue from the application context. It wraps that queue in a Volley ImageLoader backed by BitmapDiskCache. In getView it then calls imageLoader.get with ServerConfig.API_HOST joined to item.getNote(), using a listener that shows coinempty both as placeholder and as error image. This works, but it is a second image pipeline next to ImageLoaderUtil, which CoinIconAdapter already uses for its icons. CoinIconAdapter also holds a leftover per-instance Volley queue and ImageLoader that it builds, stops right away, and never uses. I'm removing that dead setup at the same time.

I could just tidy the static queue or move it into a shared base class, since the field comment already talks about "one application-wide queue". That would still leave two loaders with different caching. Routing through ImageLoaderUtil.displayImage(context, url, holder.icon, R.drawable.coinempty) is simpler, and it makes this adapter match its sibling. After that, the Volley, ImageLoader, RequestQueue and BitmapDiskCache imports have no users here and go away. The URL still comes from ServerConfig.API_HOST plus getNote(). I still need to check how ImageLoaderUtil treats its single drawable argument: whether it serves as both placeholder and error image, as the old listener did.

The main edge case is view recycling in a ListView. A recycled holder.icon must not keep the previous row's image while the new one loads. I should confirm ImageLoaderUtil resets the view or cancels the old request. A null or empty note should also end on coinempty. A test should pin down that rows show coinempty before loading and on a failed URL, and that scrolling never shows one coin's icon on another coin's row.